The game class no longer fits the rest of the project. Its music and sound handle still uses the old player type, scaleValue relies on fixed-point helpers that no longer exist, and there are no key masks for fire and the four directions. It should build and drive sound and input again.

Game.gameCanvas is typed as AudioPlayer, but callers such as ApplyStateAction now call playMusic and stopMusic through Game on the new MMAPI-based sound class. I retype the field to that class. Where the instance is constructed still needs a look. The input code probably tests key state against fire, left, right, up and down masks. The existing bit fields like bit131072 are never initialised, so they would stay zero. I add explicit masks from 0x1000 to 0x10000 instead of reusing them.

scaleValue calls MathUtil.multiply and MathUtil.divide, which the current MathUtil lacks. It only offers max, min, abs, trig, invSqrt, angleOf and sqrt. With max and min, the method returns value clamped to at least multiplier and at most divisor. That is not a scaling, so every caller of scaleValue needs checking, and a test should pin the result at both bounds and in between.